Every Robolectric test in the in-call UI suite has to call InCallUIAppUtil.attachBaseContext and onCreate by hand before it can touch calls. The tests should run against the app as the test runtime starts it, with no manual bootstrapping. That way they exercise real startup and stop repeating boilerplate.

Today CallInfoConverterTest's @Before sets the network country ISO to "us" and then drives InCallUIAppUtil.attachBaseContext(app.getBaseContext()) and InCallUIAppUtil.onCreate(app) itself. The same pair shows up in AnswerMethodFactoryTest, InCallBottomSheetBehaviorTest, CallCardViewModelTest and ShellInCallAppTest. That is a workaround for the test Application not running the real startup path. With app initialization now happening through the runtime's own Application lifecycle, the manual calls are redundant. They may also risk initializing twice, so I drop them. I also drop the InCallUIAppUtil import here. The country ISO setup stays, and so does the tearDown.

One catch: the shell keeps the process's first Application. So tests that read system-service shadows, like the SmsManager check in AnswerMethodFactoryTest, probably need OplusInCallApp.getAppContext() instead of the RuntimeEnvironment application. This test has to show that CallInfoConverter still converts correctly without any explicit bootstrapping.